The bypass, battery and converter setters in the P33 SNMP processor each hold their scaled value in a local called `Number`. The capital letter makes it look like a type, it reads like `java.lang.Number`, and it says nothing about what the value is: the user's input multiplied into the tenths or hundredths the device expects. The same kind of vague naming appears in the other processors. I want these names to say what they hold, so a reader can follow the scaling without guessing. The values sent to the devices must not change at all.

Every setter in this group does the same thing. setBypassHighVoltage, setBypassLowVoltage and setConverterModeOutFre take an int and multiply it by 10. The two bypass frequency setters take a float, multiply by 10 and cast to int. setBatMinCutOffVol, setBatLowVoltage and setBatTestStopVol take a double, multiply by 100, cast, and format with "%04d". Each result goes into a local named `Number`, which is passed to getSNMPHandler().set under an OID below enterpriseOid + ".1.1.11.". The method returns "success" when the set returns true.

The problem is only readability. `Number` breaks the lower-camel-case convention for locals, and it has the same name as `java.lang.Number`. A reader can take `String.valueOf(Number)` for a call involving that class instead of a plain int local. The name also hides what the value is, which is the caller's value scaled into device units. The comments above some of these methods already explain the scaling, so the name should match them. I'll use `scaled` in all eight methods. It is short, it is the same everywhere, and it says what happened to the value.

I could have picked names per method, such as tenthsOfVolt, tenthsOfHertz or hundredthsOfVolt. That carries a little more meaning, but the methods have the same shape. With one shared name, a reader can scan them and see that only the factor, the cast and the format differ. The comment on setBypassHighVoltage already says the device takes tenths, so the unit is written down once.

I keep the arithmetic, the casts, the "%04d" formatting, the OIDs and the return values exactly as they are. The comments about truncating the float and double products describe how the code behaves now. Changing that behavior would be a separate decision about what the device should receive, so I leave it out of this rename. Each local lives only inside its method and nothing outside reads it, so renaming it cannot affect callers or subclasses. The one thing to check is that no method still uses the old name, which the compiler will catch.

The same cleanup covers the sibling processors. In ModbusProcessorP02 and SNMPProcesserP02, `flag` tracks the outlet 1 on/off state between polls, and it becomes `outlet1Flag`. In ModbusProcessorP02, `eventLog` holds the last warnings string and becomes `lastWarnings`, and `oVol` holds the rated frequency read from register 1164 and becomes `ratedFrequency`. The comments in those files that mention `flag` need updating too. Unlike the locals here, `flag` and `eventLog` are fields. They are probably declared in a shared parent, which still needs a look, and every class that reads or writes them has to move to the new names together or the build will break.

Since no behavior should change, a test only needs to pin the value each setter sends. For each method, mock the SNMP handler, call the setter, and check the OID and the string passed to set. The inputs named in the comments are good cases: 230 for setBypassHighVoltage should send "2300", and 9.8 for setBatMinCutOffVol should send "0980". A fractional float for the frequency setters confirms the truncation still holds, and a small double for the battery setters confirms the padding still holds. The "success" path should also still come back when the handler returns true.